In the QR scanning fragment, the methods that start the camera scan and request camera permission are named as if they showed progress dialogs, so the code reads wrongly. Anyone maintaining the permission flow or the resume path is misled about what is being called. The names should describe what each method actually does, with no change in behaviour.

Right now initProgressDialog only calls scanView.startSpotAndShowRect(), which starts the scanner and shows the framing rect. It has nothing to do with a dialog. showProgress, on API M and above, shows a permission rationale for Manifest.permission.CAMERA with request code 2. Both names look like leftovers. They confuse the callers: the handler case 1, onResume restarting the camera after onPause, and the setup path that branches on hasCameraPermission(). I'll rename them to startScan and requestCameraPermission and update every call site in this fragment, leaving the bodies exactly as they are.

I'm keeping the renames as simple renames rather than also reorganizing the permission flow. The comment tying request code 2 to onRequestPermissionsResult stays valid because the body is untouched. Both methods are public, so I still need to search the project for outside callers, such as an activity or another fragment, that use the old names. They would fail to compile. There's no behaviour to test beyond confirming that scanning still starts with permission granted and that the rationale still appears without it.